ImagesLayout ignores image lists passed to setImageData after the view has inflated: the pager keeps showing the old list. Callers that load or refresh images later should see the pager show the new images, without having to set data before inflation.

Right now onFinishInflate builds an ImagePagerAdapter from mDataList and hands it to mViewPager, and the adapter keeps that list reference. setImageData only reassigns the mDataList field, so any call after inflation leaves the adapter pointing at the old list. The existing comments even document this restriction. When data arrives asynchronously, that makes the view look stuck.

My plan is to have setImageData, once mViewPager is non-null, build a fresh ImagePagerAdapter for the new list and set it on the pager. I prefer that over mutating the old list and calling notifyDataSetChanged, because the caller passes a new ArrayList, and sharing or copying it into the adapter's list is fragile. Before inflation the null check keeps today's behaviour, and onFinishInflate picks up the field as before. I also need to update the comments in onFinishInflate and the setImageData javadoc. I haven't checked whether the indicator dots in mIndicatorLl get rebuilt for a new count, so that needs a look. A test should call setImageData after inflation and assert that the pager's adapter reports the new list's size.